The ELF stripper tool is hard to read and maintain. Its classes, the ELF model it works on, its loader, generator, options, messages and the tool base class it extends all carry single-letter or otherwise opaque names. Even the error collector is just `c_2`, and the setup and options-factory hooks are `a()` and `b()`. Nobody can tell what the stripper does without chasing each type. I want every one of these given a descriptive name, and the stripper's behaviour, options, action names and output left exactly as they are. That will make future changes and reviews practical.

Today `ElfStripper.run()` does the following in order. It creates an arena and initializes the generated section names from it. It requires `inputFile` and `outputFile`, reporting both before returning if they are missing, then loads the input bytes and parses them. Next it builds a map of kept symbols keyed by arena-interned char arrays. It applies the requested actions in the order given, recording an unknown name and skipping it. Finally it generates the output into a 1048576-byte buffer, in streaming mode and with a string section, and writes it to the output file. The logic is fine. The problem is that almost none of it can be understood from the names. `e`, `f`, `o`, `s`, `y`, `v`, `i`, `g` and the `A`/`B`/`C` packages say nothing about loader, file, section, symbol table, arena, file utilities or generator. The overridden hooks `a()` and `b()` hide that one sets up the action table and the other creates the options object.

I will rename by role rather than add comments or wrapper types. Comments would not help callers such as the stripper test, which has to spell out the same opaque types. Wrappers would double the surface without removing the old names. The loader moves to an input package as `ElfLoader`. The model types go to a model package as `ElfFile`, `Section`, `SymbolTableSection`, `RelocationSection`, `Relocation` and `Symbol`. The generator and buffer go to an output package, and the stripper actions go to an action package behind a `StripperAction` interface. The messages class becomes `ElfStripperMessages`, the options `ElfStripperOptions`, the context `ElfStripperContext`, and the base class and its options become `Tool` and `ToolOptions`. The error collector field becomes `errors`.

The risky part is the hook methods. `initialize()` and `createOptions()` only keep working if the base class renames its own methods in step, and every other subclass does the same. If one subclass is missed, its old method silently stops being an override: the action table would never be filled, or the options would come from the default factory. So I have to sweep every subclass of the base tool, and adding `@Override` where I touch them is worth it.

I am also fixing a few local names that mislead. `loadInput` calls its parameter `symbolsFileName`, although it is only ever given the input file, so it becomes `fileName`. `keptSymbolsU` and `actionsU` become `keptSymbolNames` and `actionNamesGiven`. I must not touch anything behavioural. The kept-symbol map stays a raw `HashMap` keyed by the exact arrays `arena.getCharArray` returns, because lookups compare keys by identity. `getSymbolTableSection` still scans backwards and throws `AssertionError` when nothing matches. The generator flags, buffer size and action-name constants stay as they are.

Beyond this class, the loader moves package and every importer has to follow. The remaining imports across the project still need a look, since anything left behind on the old packages will simply fail to compile. The messages class probably has other users in the stripper package too. The action classes need their new package and a shared interface the stripper can cast to.

For tests, the existing stripper test is the guard. Only its type names should change, never its expectations. The full three-action run must still produce the same section list, from `.text` through `.shstrtab`, and the same symbol order and binds. `eachActionAlone` must still see `.debug_info` in the input and the same per-action results. If any assertion needs editing beyond type names, the rename has changed behaviour and I have made a mistake.